The main activity and several fragments carry a lot of dead code: objects created only to be thrown away on the next line, locals that are never read, a second lookup of the fragment manager, and static members reached through an instance. This makes the code harder to read, triggers lint and IDE warnings, and wastes small allocations on hot paths such as list loading. Please clean this up so that the screens behave exactly as before. The same fragments should open, search and connectivity checks should work the same way, and the list contents should not change.

In the activity's click handling there are three places that switch to the notification screen. Each one sets `FTag = "1"` and then assigns `fragment = new NotificationFragment()` right before it replaces the container with `fragment`, tagging it and naming its back-stack entry after the class. I want to drop that reassignment. That is only correct if `fragment` already holds the NotificationFragment instance when each of those branches runs. I infer it probably does, but I have to check where the field is set before I rely on it. If it is null or points to another fragment at any of those spots, the transaction would commit the wrong thing or throw. In that case the assignment has to stay in that branch.

The `rl_home` case calls `getSupportFragmentManager()` into a local `fragmentManager_home`, even though the other branches already use the `fragmentManager` field. I'll switch it to the field, after confirming that the field holds the support fragment manager. The behaviour around that code stays the same. `getBackStackEntryAt(count - 1)` still throws when the stack is empty. The lookup by back-stack name still returns null for the entry `defaultOpen` adds, because that entry's tag is "12" while its back-stack name is the class name. This is a reference cleanup, not a fix for that lookup, so I leave the logging as it is.

Two other locals are simply unused. One is the `InputMethodManager imm` fetched in the search toggle branch, which never reads it. The other is the `NetworkUtil` instance in `onStart`. `getConnectivityStatus` is called statically on the class, so the instance is pointless. Removing both changes nothing at runtime. The onStart toast still shows on each return to the activity when the status is 0.

The same patterns show up in the fragments and adapters, so I handle them together. Several loops allocate `new HashMap` and immediately overwrite it with the list element. One place does the same with `selectedMap`. `tagList` is assigned through a cast `MainActivity` instance even though it is static. `onCreateView` stores the inflated view in a temporary only to return it, and `GsonClass` is created into a local that is used once. In TrainLineStopsListFragment the loop bound moves from a cached `num` to `tempList.size()`. The list isn't changed inside the loop, so the iteration count stays the same. A leftover `tmp` map in StopListMapFragment is also dropped. In the adapter, repeated casts of `view.getTag()` collapse to the existing `tag` variable.

For verification, the key check is that each of the three notification-tab paths still shows a NotificationFragment, tagged and stacked under its class name. I'd also check that the search bar toggle still shows the bar and focuses `route_search`, and that tapping home logs the same result as before. For the list screens, the recycler contents and de-duplication through `GlobalModel` equality should come out identical. After a favourites or metro load, `MainActivity.tagList` should end up with the same value as before.